The administrator console users page doesn't build against the current reverse router. Its "Users" link still points at a license-users listing, and its "Add User" button points at an add action on the console-users controller. Neither matches how routes are exposed now. The page should link to the existing users listing and to the console-user creation form. That keeps admins from landing on broken links and lets the templates compile again.

The index template builds two hrefs. One goes through routes.licenseUsers.list("") to link to the full list of license users. The other goes through routes.licenseServerUsers.add() for the "Add User" button in the table footer. The sibling templates are drifting the same way. The user list menu calls routes.rebelUsers.list(...). The edit form targets routes.licenseServerUsers.update(...), and the create form posts to routes.licenseServerUsers.save(). Those lowercase names have been replaced by reverse routes keyed on the capitalized controller names. The listing action is RebelUsers.users, and the console-user create page is LicenseServerUsers.create. I'll point index at routes.RebelUsers.users("") and routes.LicenseServerUsers.create(). The empty string keeps its current meaning as "no specific view", the same as before.

I'm not going to add alias routes under the old names to avoid touching every template. That would leave two ways to name the same action. It's cleaner to fix every caller, so edit uses LicenseServerUsers.update and create uses LicenseServerUsers.save. The bootstrapInput accessor also needs to move to f() in both form templates. Other templates that call the old reverse routes still need a look. A test should render the index page and check two hrefs. The Users link should resolve to the users listing URL with an empty view segment. Add User should resolve to the console-user creation page. Both should match what the routes file actually produces.